The generated-style binding classes, this detail-fragment binding among them, do not build cleanly. Their constructors compute the mapped-views array and cast several views into locals before invoking the superclass constructor, and Java does not accept that ordering. I want these constructors to compile while keeping their current behaviour: the same 15 slots, the toolbar include at slot 9, the same views passed to the base class, and the same tag clearing afterwards.

Right now the public constructor of DetailFragmentBinding calls ViewDataBinding.mapBindings into a local array. It then casts slots 1, 4, 6, 10, 9 and 2 into locals and only after that calls super with those locals plus slots 11, 12, 8, 5 and 7. The super call has to come first. I can't simply move it up, because its arguments depend on the array, and the array has to be built inside the constructor. The usual fix is to make the public constructor delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[] directly. mapBindings still runs exactly once. The private constructor can then call super with inline casts straight from the array. The only locals left are the ones the base class never receives: slot 13 as a LinearLayout and slot 14 as a TextView. A static factory would also work, but it would change how callers construct the binding. Delegation keeps the public signature unchanged.

The dirty-flag assignment still sits ahead of the super call in the new constructor. I need to confirm the compiler level accepts that, or move it. The same pattern applies to the other bindings, such as CardItemBinding, RecyclerDataBinding, ListFragmentBindingImpl and HomeDashboardBinding, so they all need the same treatment. A test should inflate the detail layout and check that each base-class field points to the view at its expected slot, the toolbar include resolves from slot 9, and the tags are cleared.